The banner view loads its images through Glide calls with unclear single-letter names (`l.c(...).a(...).d(...).j(...).e().a(...)`). Nobody can tell what each step does, so the code is hard to maintain. Switch to Glide's named, readable API without changing the banner's behaviour.

For each banner URL, BannerView creates an ImageView and asks Glide to load the URL. It shows education_def_cloud_banner both while loading and on failure, applies a fit-center transform, and targets the view. It then sets the scale type to FIT_XY and collects the view. The chained calls hang off `com.bumptech.glide.l`, and their meaning is only clear by matching argument types against Glide's signatures. The readable form is `Glide.with(context).load(url).placeholder(...).error(...).fitCenter().into(imageView)`.

I'll map each call one to one rather than restructure the loading, for example by moving it into BannerAdapter, so the result stays identical. The drawable order matters: `d` is the placeholder and `j` is the error image. Since both use the same drawable here, a swap wouldn't show in the UI, so I'll confirm it against the other adapters. The same renaming is needed in the other image-loading call sites across the project. A check should confirm the placeholder still appears while loading and on error, and that the FIT_XY scale type is still applied after the load starts.